SuggestionPopup inflates its layout and looks up its views using raw integer resource IDs. No reader can tell which layout or view each number refers to, and any regeneration of the resource table that shifts the numbers breaks the popup silently at runtime. The popup should refer to its layout and child views through the symbolic R constants, as the rest of the codebase is moving to do.

At present the constructor inflates 2130969290 into a LayoutDirectionFrameLayout. It then finds the ListView at 2131887152 and the empty view at 2131887153. Later, in favorites mode, it fetches a FavoriteGridView at 2131886772. These literals only work while the generated resource table assigns exactly those values. Nothing at compile time ties them to the layout they are meant to live in. I am replacing them with R.layout.suggestion_popup, R.id.suggestion_list, R.id.suggestion_list_empty and R.id.suggestion_favorites_grid. Those names need to match entries that actually exist in the resource XML and R. If any of them is missing, the build fails, and that is the kind of failure I want instead of a null from findViewById.

The behaviour should not change. The casts, the tablet-UI branch, the fading edge set when listenerView is non-null, the EmptyViewClickListener and the favorites grid setup all stay as they are. Other classes are getting the same treatment, such as RadioChoiceDialog, ReasonDialog, FavoriteEditFragment2 and FavoriteGridController. I am not pulling the IDs into local constants, because R is already the single source of truth. A test only needs to inflate the popup, once in favorites mode and once outside it, and check that each lookup returns a non-null view of the expected type.